The invite notification code is hard to read and maintain. Its builder calls go through a support-library class and methods with unclear short names (a(), b(), a bare field d), so nobody can tell at a glance what is set on the notification. It also points at a database helper and a service view-building method that are being consolidated across the app. I want the invite notification written against the readable support-library notification API and the app's current helpers. The user must get the same notification as today: icon, title, fixed invite text, sound, tap action, auto-dismiss and the expanded accept/reject layout.

Right now the invite task builds its notification through a builder of type bo. It chains a(R.drawable.ic_notification).a(), assigns the pending intent straight to a field d, then chains b(invite text), a(soundUri), a(service.title) and b() to get the Notification. From the arguments, these map onto small icon, auto-cancel, content intent, content text, sound, content title and build. The sibling splash task and the picture callback use the same pattern, and they are being moved to NotificationCompat.Builder together, so I am making the same translation here. That gives setSmallIcon, setAutoCancel(true), setContentIntent, setContentText, setSound, setContentTitle and build. I am deliberately not touching the rest of the flow: the defaults flags for lights, sound and vibrate, the JELLY_BEAN guard on bigContentView, and notify(0, ...) all stay as they are.

The other two references move with the wider cleanup. The database helper used here becomes HopponDatabaseHelper in the c package, matching what SessionStore now uses in place of RideDatabaseHelper. The task still constructs the helper and discards it. I am keeping that one-for-one, but it deserves a look later. The expanded view currently comes from a static MyGcmListenerService.buildInviteView that takes the service as its first argument. I am switching to calling buildInviteRemoteViews on the service instance, with the context, title and the accept and reject pending intents. The splash task instead calls a static buildTextRemoteViews, so I need to confirm that the service really declares the invite builder as an instance method and the text builder as static, with matching signatures.

The main risk is getting a mapping wrong. If a() were not auto-cancel, or if the two overloaded a(...) calls were not sound and title, the translated builder would silently change what users see. The argument types make the mapping fairly clear, so I am relying on them. I also keep setContentIntent as a separate statement, as the old field assignment was, so the ordering matches.

A test should post an invite and check several things. The content title should be service.title and the text should be the invite_request_string resource, not the pushed message. The sound should be the default notification URI. Auto-cancel should be set, the content intent should be the UserNotifications pending intent, and on API 16 and above bigContentView should be non-null and carry the accept and reject actions.